Several task-detail screens call helpers whose names don't match what they do. On error code 10, they open what is named an "install" dialog but is a retry-the-request prompt. Download progress goes through a helper named for percent, though the bar's scale is probably finer. Rename both so callers read correctly.

Here, when the detail request fails with error code 10, onFailure passes the original req and the "appTaskJtDetail" key to AppUtils.showInstallDialog. Nothing is installed at that point. The dialog gets the request so it can replay it after what is probably a network timeout. onProgress feeds AppUtils.downloadPercent(done, total) into downProgress.setProgress. That value is probably per-mille, to match the bar's max, so the name misleads anyone adjusting the progress bar. I'll rename the helpers in AppUtils to showNetTimeoutDialog and downloadPermille rather than add wrappers, so the old names can't keep being used. I still need to check the helper bodies and the bar's max before asserting the scale.

Behaviour should not change. The same arguments go through, only code 10 opens the dialog, and downloadProgressText is untouched. Every caller has to move together, including the other detail and platform screens and their discard paths. The stale comment mentioning showInstallDialog should be updated too. A test should pin downloadPermille's output at 0, partial and complete downloads, and check that code 10 still replays the original request.